After a password reset completes, the success page stays up for a hard-coded 2500 ms before the user is logged out. That delay should come from the app's shared timing setting for automatic redirects, so this screen behaves like the others and can be tuned in one place.

Right now finishResetPasswordFlow in OtpVerificationActivity creates a Handler on the calling thread's looper, normally the main thread. It posts SQUtility.logout(getApplicationContext(), false) with a literal 2500 ms delay, so the success page stays visible for that long. That literal is a magic number. Other auto-redirect screens probably use their own timing, so this one can drift out of step when the shared value changes.

I'll use the existing DURATION_AUTO_REDIRECT in SQConstants, which the project already uses for shared values, and import SQConstants here. A local private constant would still leave the value split across files, so I'm not doing that. The Handler, the logout arguments and the threading stay the same. The constant should be an int or long that postDelayed accepts. If it holds 2500, a test can check that logout is not called before that many milliseconds and is called once afterwards, for example by advancing a Robolectric looper. I also want to check whether any other screen has a literal redirect delay that should use the same constant.